Removing a lost person instance through the public remove call only drops its database record. Its layers and files stay on disk, and the area-data flag is ignored. A few other paths also break on missing data. Deleting an instance whose metadata can't be read crashes. Loading searches for an unknown UUID crashes. Mission package import gives up or fails when the unzip folder exists but is still empty. The combined metadata JSON is built by another thread into the caller's own buffer, which can leave it garbled. I want removal to clean up fully and each of these cases to behave sensibly.

Today `removeLpiAsync` just queues `deleteLpiRecordById` on the executor and drops the lock. The `deleteAreaData` argument it receives goes nowhere. The full cleanup in `deleteLpi` (area data, `LayerUtils.deleteAllLayers`) only runs when something reaches it another way. At its end, `deleteLpi` calls back into `removeLpiAsync` to queue the record removal. So I can't simply make `removeLpiAsync` route through `deleteLpiAsync`: that would turn the two into a loop, with each delete queueing another. I'll break the cycle at the bottom instead. `deleteLpi` is already running on the executor, so it can call `deleteLpiRecordById` directly with the transaction callback. The callback then still fires from the executor, and the "no record" case still ends with the record removal, just run rather than queued. `removeLpiAsync` then delegates to `deleteLpiAsync`, passing `deleteAreaData` through, and keeps removing the lock and returning false. I should confirm that `deleteLpiAsync` schedules `deleteLpi` on the same executor and doesn't call `removeLpiAsync` itself.

Inside `deleteLpi`, `readLpiMetadata` can probably return null when the metadata file is missing or unreadable. The area-data branch then dereferences it through `instance.getMetadata()`. I'll add a null check on `instance` to that condition, so the layer cleanup and record removal still go ahead when the metadata is gone.

`loadSearches` passes `wrapper.getSearches()` without checking whether `findById` found anything. For an unknown UUID, handing the callback an empty `ArrayList<SearchInfo>` seems better than throwing on a background thread where the callback never fires. I need to make sure `ArrayList` is imported.

The kmz polling loop stops as soon as `directory.list` returns non-null. Once the directory exists, though, the filter can return an empty array until the prefixed folders are unzipped. The loop then exits early, and later code works on an empty listing. I'll treat an empty array the same as null in the loop condition, in the sleep check and in the final `FileNotFoundException` check. The limit stays `MAX_WAIT_ATTEMPTS` tries, 4 seconds apart, and the comment needs updating to match.

For the metadata JSON, the executor task appends straight into the caller's `jsonBuilder`, a plain `StringBuilder`. If `latch.await` times out, the task may still be writing into that buffer while the caller goes on to trim the trailing comma. Even without a timeout, nothing guards those appends across threads. I'll give the task its own `instancesBuilder`. Appends inside `appendAllMetadataJson` will be wrapped in `synchronized (jsonBuilder)`, which is the parameter name there. Once the wait is done, the caller copies the result into `jsonBuilder` while holding the same monitor. That keeps each instance-plus-comma append whole, and the caller only ever sees complete entries. Existing callers of `appendAllMetadataJson` may pass other builders, and locking on the argument keeps that correct. The comma-trimming logic after the copy doesn't change.

Tests should cover these cases:
- `removeLpiAsync` removes the layers, the record and the area data when asked, and the callback fires exactly once, with no repeated scheduling.
- A UUID with no record still gets its callback.
- A record whose metadata can't be read is deleted without an exception.
- `loadSearches` on an unknown UUID delivers an empty list.
- The kmz lookup waits through an empty directory and succeeds once folders appear, and still throws `FileNotFoundException` if they never do.
- The metadata JSON for several instances is well formed.